When a home-page menu item of type 2 (a retail function) is tapped, the app switches to the retail tab, but it only opens something further when the menu entry carries an H5 url. For the native retail functions — contacts/customer management, workers, and goods — nothing happens beyond the tab switch, so the user lands on the retail tab and must find the screen again. These menu items should open their matching native retail screen directly. Customer management should open as a manager, not as a pick-a-customer dialog.

Today `onHomeTabClick` handles type 2 with one condition: if `switchTab(1)` succeeds and `bean.url` is not empty, it launches `CommonActivity` with a `CommonH5BridgeFragment` for that url. Otherwise it does nothing else. So a retail menu code with no url only flips to the retail tab. The native screens for these functions already exist in the retail module (`ContactActivity`, `WorkersAcitivity`, `GoodsMsgActivity`). Nothing maps a menu code to them, which is why those entries feel dead.

I'm adding two parallel static arrays, codes "01004", "01002" and "01005" mapped to those three activities. This follows the same pattern the class already uses with `TAB_NAMES`/`TAB_FRAGMENTS` and the `TAB_CODES` loop in the type-3 branch, so it reads consistently. A switch on the code would work too, but keeping the table next to the other tables keeps it in one place. I restructure the branch so it returns early when `switchTab(1)` fails, then handles the url and the code lookup separately. The launch passes `isClick` as false. My understanding is that this extra makes these screens behave as selectors when true. Contacts in particular should open as a manager here, so I still need to check how each of the three activities reads `isClick` and confirm false means "manage".

There is one edge case. If a bean carries both a url and one of these codes, both the H5 page and the native screen will start. Probably the server never sends both, but it is worth checking against real menu data. Codes outside the table, or a null `bean.code`, simply match nothing, because the comparison is `RETAIL_CODES[i].equals(bean.code)`. The odd spelling `WorkersAcitivity` is the existing class name, so I reference it as is. I also update the method's doc comment to say that without a url the retail screen for the code is opened.

A test should post a type-2 `EventBusHomeClickBean` with each of the three codes and an empty url. For each one it should assert that the retail tab is selected and that the matching activity starts with `isClick` false. It should also check that an unknown code only switches tabs, and that a url-only bean still opens the H5 bridge.